The pending-orders screen for contracts still depends on the old preferences helper, the old view-contract package and the old pull-to-refresh and adapter APIs. The rest of the trading and invite screens are moving to the shared utilities, the new refresh layout and the new contract lifecycle callbacks, so this fragment no longer compiles against them. It needs to move over too, without any change in behaviour. Orders must still load for the stored account type. The empty view must still appear when no session is present and the account type is real. The list height must still be fixed up after the first layout.

Right now PendingOrdersFragment implements ContractView from the mvpview package. It reads "trade_account_type" through util.Prefs. It wires its adapter and refresh layout by assigning public fields: onItemChildClickListener on the adapter and onRefreshListener on the refresh layout. It turns off paging with setLoadMoreEnabled(false). It fixes the list height with a HeightUpdateRunnable posted 100 ms after setup and again on every resume. Its contract callbacks are reload, onFirstShow and checkAccountType.

The neighbouring code has already moved on. AccountTypeListener and LeverageClickListener write preferences through app.util2.PrefsUtil. Both invite presenters and the new OrderHistoryPresenter drive the refresh layout with setEnableLoadMore. The view interfaces now live under the contract package. This fragment still points at the old names, so it breaks once those are gone. The fix is to point it at the current ones, not to keep the old packages alive next to the new ones.

Most of the work is a straight rename. I import contract.ContractView and read the account type through PrefsUtil.getStringPrefWithDefault with the same key and the same defaults. I call setEnableLoadMore(false), pass the refresh listener through setOnRefreshListener, and pass the child-click listener through setOnItemChildClickListener. Using setters instead of field writes matches how the refresh layout is driven everywhere else now. It also leaves the adapter free to do its own bookkeeping when a listener is attached. The separate listener field on the adapter still takes a direct assignment, so I leave that line as it is. The height fix-up moves to ListHeightUpdater, still posted after 100 ms in both places.

The callback mapping needs care, because the bodies must carry over unchanged. reload becomes onEnter and still just calls loadContractOrders(accountType). onFirstShow becomes onLeave and stays empty. checkAccountType becomes onRetry and keeps its two-step logic. If j_2.S() is null and the stored type, defaulting to real when unset, equals real, and both the adapter and the context exist, it shows TreatyOrderEmptyView and clears the items. Otherwise it re-reads the preference, this time with "" as the default, and loads that. The two defaults differ on purpose, and I keep both as they are. onResume repeats the same rule inline, and I change only its helper names. Its comment still says checkAccountType, so that wording probably needs updating to the new name.

Other code has to follow. Whatever calls these lifecycle hooks on ContractView implementations should call onEnter, onLeave and onRetry. Every other implementer of the interface needs the same renames. I still need to check that the moved ContractView declares exactly these three methods. I also need to check that the new refresh layout and the adapter base class expose the setters I'm using.

A test should pin down the following. Calling onEnter triggers one loadContractOrders with the current accountType. Calling onRetry with no session and an unset or real preference shows the empty view and clears the list without loading. Calling onRetry with a demo preference loads with "demo", and with no preference set but a session present it loads with "". Load-more stays off after setup. Pull-to-refresh reaches PendingRefreshListener, and child clicks reach ContractItemClickListener.